The scam/phishing analyzer flags ordinary links as brand impersonation. A short brand name found inside a normal word in the path or query counts as a brand hit. A URL fragment without a query also ends up in the path. Both cause false warnings that users learn to ignore, so they need fixing.

Today, when no host label matches a brand, the analyzer falls back to checking whether any of BRAND_TOKENS appears anywhere in pathQueryLower by plain substring search. Long brand names rarely occur by chance, but a short token can sit inside an everyday word in a path or query and trigger the 25-point brand-impersonation reason. I'll keep substring matching for tokens of five or more characters. Shorter ones must appear as whole words, which I get by splitting the path-and-query on runs of non-alphanumerics. Switching every token to word matching would miss glued forms of longer brands, which are still a real signal, so I'm not doing that.

Separately, when there is no '?', path takes all of afterAuth, including any '#' fragment. I'll cut at '#' there. I need to check whether pathQueryLower or other checks depend on the fragment. Tests should cover a short brand inside a word (no hit), the same brand as its own path segment (hit), a long brand glued to other text (hit), and a fragment-only URL whose fragment holds a brand.